The TV player container fragment still reaches the application object through CommonApplication and imports ApiError from the old resource package. Across the codebase, the application entry point and the API error type now live in one agreed place, and screens that point at the older locations no longer line up with the rest. This fragment should get its view model factory and error type from the same place as the other TV activities and fragments. That keeps the module building and keeps a single source of truth for app-wide services.

Today the fragment builds three view models in the same way: RelatedVideoViewModel, TvChannelsViewModel and VideosViewModel. Each one calls CommonApplication.getInstance().getOttViewModelFactory(). It also imports ApiError from es.zenvivex.laligatvott.common.resource. Other screens are moving at the same time. The consents, email login and sport selector activities, the Bitmovin player fragment and UserRepository all now use LaLigaApplication from the common.k package and ApiError from common.livedata. They were using a mix of OttApplication, AbstractOttApplication and older ApiError packages. Leaving this fragment on CommonApplication would make it the odd one out. It probably would not compile once the old types go away.

The fix is a straight swap of the import and the three getInstance calls. I'm keeping the getOttViewModelFactory() method-call form this file already uses; the consents, email login and sport selector activities use the ottViewModelFactory property form instead. I'm not adding any helper or shared accessor, because every other screen calls the application singleton directly, and matching that is the least surprising choice. ResourceObserver stays in common.resource. Only ApiError moves, so the imports need to stay split between the two packages.

Anything in this file that casts the application or uses ApiError in error callbacks needs a look. Those callbacks should only depend on the type, not the package. A test should check that the three view models come from LaLigaApplication's factory. It should also check that the error path still receives a livedata ApiError through ResourceObserver. Failing that, at least the fragment should build and create its view models without crashing.